Other code expects this string helper class to toast a string resource by id, measure text length so an emoji counts as one character, and cut text to a maximum length without splitting an emoji. None of that exists yet, so those callers cannot build.

The localized-string lookup reads the app's per-app locales through a LocaleManagerCompat method with an unclear one-letter name, `a`. It wraps the context with those locales on SDK 32 and below when the list is not empty, and returns "" on any exception. I am switching that call to the named `getApplicationLocales`, which should return the same locale list, so the wrapping logic stays unchanged. The class has no toast, length or truncation helpers. The toast helper just forwards the resource id to `ToastUtils.showById`, so the toast logic lives in one place.

For length I count code points rather than UTF-16 units, so a surrogate-pair emoji counts once. Null counts as 0. Truncation returns the text unchanged when it is already within the limit. Otherwise it cuts at `offsetByCodePoints(0, max(0, maxLength))`, so it never splits a pair, and a negative limit gives an empty string. Tests should check that an emoji counts as one, that null gives 0, and that truncating a string containing emoji at and around the boundary keeps whole code points.